The history loader reaches Gson through a `jsonSerializer.gson` property on `JsonHelper`. The rest of the app is moving to `JsonHelper.getInstance().getGson()` as the single way to get the shared parser, and other screens are already being switched to it. Saved RC and DL records in both the history and downloaded lists should be read the same way, so that all four lists load as they do today. The loader should also stop depending on an accessor that is going away.

The loader checks `fragment.rcOrDl` and `fragment.historyOrDownloaded` to pick one of four lists: RC history, downloaded RC, DL history or downloaded DL. For each stored row it deserializes the saved JSON string (`vehicleDetailOffline` or `licenceDetailOffline`) into `RCDetails` or `DLDetails` and adds the non-null results to `fragment.items`. All four branches reach the parser through `JsonHelper.jsonSerializer.gson`. Other callers, such as the refresh task and the search tap, are being moved to `JsonHelper.getInstance().getGson()`. If this file is left alone, it is the odd one out, and it probably stops compiling once the old accessor is dropped.

The fix is a plain swap of the accessor in the four places. I am leaving the surrounding logic alone. Gson still returns null for a null or empty string, and the `?.let` still skips those rows. A malformed string still throws out of `load`, which is what the existing comment says. I considered holding one Gson reference at the top of the method, but each branch already makes a single call per row through a shared instance, so I am matching the form the other files use. I still need to check that `getGson()` returns the same configured Gson as before, with the same type adapters and naming policy, because the stored JSON depends on that.

A test should load each of the four lists from stored rows and check that `fragment.items` gets the expected objects. It should also check that rows with null or empty JSON are skipped.